The score and coin count-up on the game-over screen and both level result dialogs breaks on small or uneven results. A score under 50 or fewer than 3 coins stays at 0. In the level dialogs, a score like 1234 overshoots to 1248. The counters should always climb to exactly the stored values.

Each screen adds a fixed integer step every frame: the last score divided by 50 and the last coins divided by 3. When the value is under 50, or under 3 coins, the step is 0, so the counter never moves. GameOverScreen does have an else branch that clamps to the stored value, but it only runs once the counter is no longer below the target, and with a step of 0 that never happens. LevelCompleteDialog and LevelFailedDialog have no clamp at all. A score of 1234 steps by 24, lands on 1248 and stays there.

I'll keep the one-fiftieth and one-third pacing but make every step at least 1 and cap the result with Math.min at the stored value. The same fix goes into all three screens. I'll keep GameOverScreen's else branch; it stays harmless. The comments describing the steps need updating too. The tests should pin this down. For GameOverScreen, a score of 30 and 2 coins should settle on ":30" and ":2" at their y positions after 31 frames. For both dialogs, they should show ":1234" and never ":1248".